Several callers in the app's screens expect helpers on the view utility class that do not exist yet. They need a way to read a theme colour by attribute, to save a patient's display name for an account, and to get the tab bar's background. Until these exist, those callers cannot build, and the tab bar cannot match the header branding.

The view utility class already does the underlying work. getThemeColor resolves an attribute to a colour, using the colour state list's default colour when there is one. storeValue saves a string under a namespaced key in PreferenceStore and returns false for an empty key. getHeaderBackground builds the header's drawable and falls back to a ColorDrawable of the header background colour. What the callers lack is the names they ask for, so I am adding thin wrappers rather than duplicating any logic. getColorFromAttribute passes straight through to getThemeColor. storeDisplayName calls storeValue with the account id as the key, so an empty account id still returns false. getTabBackgroundDrawable returns getHeaderBackground, which keeps tabs and header visually identical and means branding changes only need to be made in one place.

Because each wrapper only delegates, edge cases behave exactly as they do in the existing methods. Other classes (DeviceUtils, SessionStore, WebServer) are being filled in alongside this work, and their callers probably need a separate look. Tests should check three things: the colour wrapper returns the same value as getThemeColor for the same attribute, a display name stored for an account can be read back under that account's key while an empty id gives false, and the tab background matches the header background under each branding.